Several screens convert money and point values through needless steps, such as String.valueOf followed by parsing back, or a temporary that is used only once. This makes simple arithmetic hard to read. Tidy these spots so each conversion is direct, without changing anything shown on screen.

In ShopDetailActivity, `integral / 100` is stored in `integ`. That value goes to `String.valueOf` into `str`, and `str` is used once, to split on a literal dot into `integralParts`. The `str` local adds nothing. Calling `split("\\.")` directly on `String.valueOf(integ)` gives the same array, so `integralParts[0]` still holds the whole-number part that the exchange dialog reads.

I keep `integ` as its own line because the comment explains the integer-then-double step there. The division itself is a separate question that I leave out of this cleanup, since this pass should change only form, not behaviour. The same kind of tidying applies in the wallet, pay-failure, adapter, order and coupon code. Those spots drop String.valueOf/parse round trips or single-use locals and use `/ 100.0` where the old code went through a double parse. A test should pin down that `integralParts[0]` is the same for a sample integral as before, for example 12345 giving "123".